Event types posted on the app's EventBus are bare integers such as 2, 21, 115 or 117, scattered across activities. Readers must hunt for what each number means and which screen reacts to it. We want named, shared event-type values in place of these magic numbers, so posts and subscribers stay in step.

In MessageActivity, onBackPressed posts new BaseEvent(2, "") and then finishes. The only hint at what 2 means is a comment. EnterpriseInfoActivity posts the same 2 after a photo upload and switches on 111 when handling events. Other screens post 13, 15, 20, 21, 115, 116 and 117. Each poster and each subscriber has to repeat the literal, so a typo or a reused number fails silently. I'd rather use one constants holder in the core common constant package than per-class fields, because the sender and the receiver live in different modules and both need the same value.

I'll name 2 after its receiver, probably the personal fragment, since that seems to be where it gets handled. The numeric values must not change, or existing handlers will stop matching. Subscribers that switch on these numbers also need to move to the constants, and I still need to find them. A test should check that each constant keeps its old integer.